If Android ends the app's process while the camera is open for a capture from the home screen, the photo is lost when the user comes back. The recreated screen no longer knows which capture it was waiting for, so the camera result is not picked up. The pending capture should survive the screen being rebuilt from its saved state, just as it does when the process stays alive.

MainActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and writes the pending capture path there. Its comment says only a non-empty path is saved, so a missing key means no capture is pending. Android calls that two-argument overload only for activities that ask to persist across reboots, which this one probably does not, so the normal save never stores the path. The cabHelper state written in the same method is probably lost the same way. After the process dies, AppConstants.capturedPhotoPath starts out empty and the screen cannot tie the camera's result to the photo file. The fix is to override the single-argument onSaveInstanceState instead and drop the PersistableBundle import. I keep the saving logic as it is rather than adding some other way to store the path.

CaptureAndPickTest should reproduce the real sequence. After the camera intent is checked, I call callActivityOnSaveInstanceState, which goes through the one-argument path. I reset capturedPhotoPath to "" to mimic a fresh process, then rebuild MainActivity from the saved bundle. The new screen's start empties the capture folder, so I put a leftover file there and wait until it is gone; that clearing may well happen off the main thread. Only then does the test write the photo and deliver the camera result. This pins down the ordering: clearing the folder on restart must not remove the photo the camera is about to write, and the restored path must still lead to it.